The user info dialog reaches the core's bus request factory through a local alias in the `unnamed` package instead of the real core type. That indirection hides where the factory comes from and keeps a throwaway alias alive. The dialog should use the core type directly so the alias can go away.

Right now `UserInfoDialog` casts `Analytics.requestFactory()` to `IQBusRequestFactory`, which is only a typealias pointing at `com.quavenor.core.connect.compat.BusRequestFactory`. The cast then builds the "get-users-availability" request for `UserStatusesResponse`, with the single user id in `user_ids`. Because the alias and the real type are the same, nothing about the call changes at runtime if I swap the name. The only thing the alias buys is an extra hop when reading the code. The separate `ChatDialogUserInfoBinding` file that declares the alias is having it deleted.

I import `BusRequestFactory` from the core package and cast to it in place of the alias, and I drop the `unnamed.IQBusRequestFactory` import. Keeping the alias and just deleting its declaration would break compilation, so the import swap is required. Any other users of `IQBusRequestFactory` probably need the same edit, and I should search the project before removing the alias. There is no behavior to test beyond the build compiling. The availability request is still built with `user_ids`, unchanged.